Other parts of the player code expect the base video controller to expose a completion flag and a playing flag as plain public fields. They also call a short-named completion query on the controller and a short-named progress callback on progress listeners. These members are missing, so those callers cannot compile or work. The members need to exist with exactly the names the callers use.

BaseVideoController today keeps completion in a private-looking `completed` field, which callers read through `isCompleted()`. Its `ProgressListener` has a single method, `onProgress(position, duration)`. The callers elsewhere expect other names: public booleans `isVideoComplete` and `isPlaying`, a method `qv()` that reports completion, and a `vf(position, duration)` method on the listener. The name `qv` is unclear, but the callers depend on it, so I keep it. I make `qv()` delegate to `isCompleted()`, so there is one source of truth and no second completion state that could drift.

For the listener I add `vf` as a default method that forwards to `onProgress`. Existing implementers then keep compiling, and calling `vf` does the same as calling `onProgress`. Making `vf` abstract would break every current listener. The two new fields are only plain storage for now. Nothing in this class updates them yet, so I still need to check whether the other changed files keep them in sync with `completed` and the real play state. Tests should pin down two things: `qv()` returns the same value as `isCompleted()`, and calling `vf` on a listener that implements only `onProgress` reaches `onProgress` with the same arguments.